Several chat screens return the "removed favorite" result to their caller with a bare literal 200. That value has to match what the calling screen checks, but nothing ties the two together, so a change on either side can silently break the contract. The screens should report this result through a single shared, named value.

In MessageSnippetPreviewViewModel, a successful favorite removal builds an intent carrying the "collectionId" extra and calls activity.setResult(200, intent) before finishing. The comment above that call already says code 200 must only change together with the code that reads it. Nothing in the code enforces that. The same literal appears in CombinedMessageListViewModel, FileDownloadViewModel and FilePreviewViewModel. I want all four senders to use HorcruxChatActivityNavigator.CODE_RESULT, which is the shared constant the receiving side should also compare against. I could add a local constant per file, but that would keep the duplication that causes the risk. This is the same cleanup as swapping 101 for PhotoPicker.REQUEST_TAKE_PHOTO_FROM_CAMERA and 3 for ToolTip.TYPE_CUSTOM elsewhere.

I need to confirm that CODE_RESULT actually equals 200, or that every receiver checks against it. If it doesn't, callers stop dropping removed entries. The only other change is importing HorcruxChatActivityNavigator. The "collectionId" key stays a literal, and the failure toast path is unchanged. A test should check that a successful removal sets CODE_RESULT with the collectionId extra and then finishes.